Every caller of IBISComponentFactory has to cast what it gets back. It creates an IBISJTextField, IBISJCheckBox, IBISJTextArea, IBISImageButton, IBISJButton, IBISJPanel or IBISJComboBox, but after the chained withName(...) call the caller must cast the result back to that exact class. The casts clutter every dialog and panel. The combo box casts are unchecked. A wrong cast only fails at runtime. The factory should hand back the concrete component type, still typed after naming, so callers can write the plain chain with no casts at all.

Today the properties dialog builds its read-only fields the same way every time. Path, sizeField, modifier, modified and md5 each come from IBISComponentFactory.createTextField(40).withName(...) and are cast to IBISJTextField. The anonymous checkbox, the description text area, the copy-to-clipboard image button and the file-name field in createFileNameTextField follow the same pattern with their own casts. The other panels do the same. RepositoryFilePropertiesPanel even casts to IBISJComboBox<String>, which the compiler cannot check. The cause is that the returned type gets lost somewhere along the factory-plus-withName chain. The caller knows what it asked for, but the compiler does not.

I want to fix it in the factory, not hide it at the call sites. One option is a generic helper that casts for the caller, but that only moves the unchecked cast somewhere else. Another is to split withName into a separate statement, but that breaks the fluent style used everywhere. Instead, each create method should declare its concrete return type, and withName should return the receiver's own type, probably through a self-referencing generic on the shared base or interface. Then createTextField(40).withName("Path") is already an IBISJTextField. The generic combo box case needs care: createComboBox(String.class) must give back IBISJComboBox<String>, and withName must keep that type argument. createEncodingComboBox should also come back as an IBISJComboBox<String>, since the panel assigns it to cmbEncoding with no cast once this is done. createImageButton has overloads with and without a listener lambda, and both need the precise return type.

Once the factory signatures change, every cast at the call sites can go. That covers this dialog, GeneralPanel, RepositoryFilePropertiesPanel, AdvancedLoginDetailsPanel, and whichever other callers use the pattern. I'll search the whole project for the cast-then-factory pattern so none are left behind. Leftover casts would still compile but would be redundant. Behaviour must not change: names, borders, editable and enabled state, and filters are all set exactly as before.

For tests, most of the guarantee comes from compiling, but I'd still pin down the runtime contract. withName should return the same instance it was called on, with its component name set to the given value. Each create method should return an instance of the documented concrete class. For the combo box, items of the requested type should go in and come out again without any cast.